A stored query (saved with -store, or created with tig:create-stored-procedure) that reaches the same path step twice gives wrong results once it is reloaded and run later. An example is an attribute step used in both the predicate and the return clause. Stored queries and procedures with such repeated steps should behave exactly like the same query run directly, including procedures that take external parameters.

When GenericSchemaDefinition serializes its meta nodes, it writes each node's handle from genericMetaNode.getHandle(). On reload, add() hands back slot numbers, and a node that is reused fills a later slot as well. So when a step such as @n or @qty is reached twice, the saved handle points at the first slot, not the slot the reloaded structure expects. References made after reload then resolve to the wrong meta node. Writing the loop index i instead of the node's own handle makes the stored value match what add() returns when the state is rebuilt. I prefer this to changing add() to dedupe differently, because the slot layout is what the rest of the reloaded state relies on. Whether the reading side fully agrees with this still needs a check.

In StoredProcedureTest I want a test on items with n and qty attributes. A query stored via -store should give "b=5 c=7". Calling it together with a parameterised procedure that filters on @qty > $min and returns @qty should give "b=5 c=7 5 7". This covers both storage paths and the repeated attribute step.